On Athletics' home screen, a system message in the alerts feed has no way to be dismissed. This holds even when the message is marked dismissible. Campus alerts and info cells in the same feed can already be acted on or dismissed, but a system message just stays there. Users should get a Dismiss control beside a dismissible system message's title and text. Tapping it should remove the message from the stored messages so the feed stops showing it. Non-dismissible messages should look as they do today. A system message's link button should keep working as it does now.

In AthleticsHomeScreen, the SystemMessage branch of the alerts feed draws the title and body through TitleAndSubtitle, padded 16dp. When the message has both a link and a link label, a TextButton under them opens the link. The header comment says a system message's dismiss "stands nowhere", and nothing in the branch reads alert.isDismissible. Dismissible messages are therefore stuck on screen. The feed follows the stored messages' table, so removing the row is what makes the alert disappear. Hiding it only in UI state would bring it back whenever the table re-emits.

SystemMessageDismiss already exists in app.alerts2. Its dismissSuspended reaches model.repository.systemMessageDao and calls dismiss, and dismissOnIo wraps that, probably on the IO dispatcher. I'll call that rather than write a new delete path. It takes an AlertsAndImportantDatesViewModel, so I'll cast delegate.alertsViewModel to that type. I'm assuming it holds that model at runtime, and I still need to check this. I'll launch the call in delegate.importantDates, because it needs a coroutine scope, and pass that scope to dismissOnIo. Today dismissSuspended passes its argument through an unclear helper, o80.o_2.B. It should simply be listOf(message). SystemMessageDaoBase needs an abstract dismiss(List) for this call to compile. SystemMessageDao_Impl then needs the Room body: a blocking DBUtil write that hands the list to MultiTypeUpdateAdapter 16 to delete the rows.

In the layout I'll wrap TitleAndSubtitle in a Row aligned to centre vertically, and give it weight(1f) so the close icon keeps its space at the end. The IconButton carries Icons.Filled.Close with the content description "Dismiss", and it appears only when alert.isDismissible is true. A non-dismissible message gets the same title, body and padding inside the weighted Row, with no icon. The link button stays under the Row, with the same condition and the same action. I'll update the header comment so it describes the new Dismiss rather than saying it stands nowhere.

The AppStartTest athletics case should store the system message as dismissible, which means changing that constructor flag to true. After checking that the link button opens the link, the test taps "desc:Dismiss" and waits until "Stadium gates open early" is gone. It should then assert that the body text "Bring a clear bag" is also gone and that the game's story is still there. That confirms the stored row was deleted and the feed re-rendered without dropping anything else.